The message bridge code carries redundant casts that compilers and IDEs flag as unnecessary. Examples are explicit byte casts on the IntermediateMessage magic constants, and casts on JeusLogger.getLogger results and journal store factory calls. This is cleanup with no change in behaviour. The casts should go so the code compiles without these warnings and reads more clearly, and the constant values and logger setup must stay exactly as they are.

In IntermediateMessage, each type magic constant (TEXT_MAGIC through EMPTY_MAGIC) is declared as a byte and given a hex literal wrapped in a (byte) cast. All the values sit between 0x01 and 0x06, well inside byte range. Java narrows a constant int expression to byte on assignment whenever it fits, so the cast does nothing and the compiler warns about it. Dropping it leaves every value unchanged, and the values matter because they are probably written into or checked against stored message data. Any later magic above 0x7F would still need the cast, but none exists now.

The same cleanup reaches the bridge classes that cast JeusLogger.getLogger(...) to JeusLogger. The casts are removed there along with the ones on createStoreConfig and createStore in StoreManager.init, which suggests getLogger, createStoreConfig and createStore already return the specific types in this build. I should confirm that, because removing the casts only compiles if those signatures do. No new test is needed. A build with no warnings, plus the existing tests for message serialization, should show the magic bytes and store setup behave as before.